The commission form's fragment-binding module is installed into the application-wide Hilt component, yet it binds a per-screen Fragment. That module belongs only to the fragment-level graph that includes it explicitly. It should stop being auto-installed app-wide, and the Hilt build check should still pass.

Today CommissionFormFragmentModule carries @InstallIn(SingletonComponent::class), so Hilt aggregates it into the singleton graph. It is an abstract @Binds module that binds the concrete CommissionFormFragment into the graph as a plain Fragment for the view-binder providers. A fragment instance can't exist at application scope. In SingletonComponent that binding either has no source or collides with other screens' Fragment bindings. The same misplaced annotation sits on many other fragment-level modules (help, settings, SMS, referral, order-to-pay), so I'm fixing them all together.

Just deleting @InstallIn would trip Hilt's check that every @Module declares an install target. Installing into FragmentComponent is another option, but these modules are probably meant to be pulled in explicitly through the existing legacy fragment subcomponents, scoped with things like PerFragment. So I'm switching to @DisableInstallInCheck, which keeps them out of Hilt's automatic aggregation and silences the check. The unused Hilt imports go too. The compile of the full Hilt graph is the real test. I still need to look at whether each legacy subcomponent lists these modules in its own modules array, because otherwise the bindings would vanish entirely.